Exercise card records saved for a review carry the wrong review identifier, so stored cards cannot be matched back to the review they belong to. Each record should hold the review's own review identifier. Cards also need their dictionary data, including the context sentence as readable text.

Today `toRecord` builds a `ReviewExerciseCardsTable` row. It fills `reviewUuid` from `exercise.review.uuid`, but the review model also exposes a dedicated `reviewUuid`. Probably `uuid` is a general object or row id, while `reviewUuid` is the key that other review tables and lookups use. So card rows are written under a value that nothing queries by. I will read `exercise.review.reviewUuid` directly. I will not rename the column or reinterpret `uuid`, because the table's field name already says which value it wants. Any other caller that pairs `review.uuid` with a review key still needs a look.

This class will also work with `DictionaryEntry` data, so I will import `Homograph`, `LexicalContext` and `Sense`. `MiscUtils` will gain a helper that joins each parsed part's begin, word and end into plain text, treating missing begin or end as empty.

A test should check that `toRecord` writes `reviewUuid` equal to the review's `reviewUuid` and not its `uuid`. It should also confirm that `courseUuid`, `cardNr`, `lexicalUnitUuid` and `contextUuid` are still copied as before.